Right now anyone can add, update, or delete employees, including bulk deletes, without logging in. A successful admin login only redirects to the main page and leaves no record of who logged in. Logging in should mark the session as belonging to an admin. Requests that change employee data without a logged-in admin should go to the admin login page and change nothing. The controller tests should cover both the logged-in and the anonymous case.

In AdminController, admLogin checks the submitted name and password and on success returns "redirect:/main/tomain". The Admin it found is thrown away, so nothing later can tell a logged-in admin from an anonymous caller. In MainController, delAllEmpId, updateEmp, insertInfo and deleteEmp act on their parameters directly, so any request to those mappings changes data. To fix this, I make admLogin take an HttpSession and store the found admin under "admin" before redirecting. Each of the four handlers that change data also takes the session and returns "redirect:/admin/tologin" at once when that attribute is null, before touching any service.

A handler interceptor could do the same check in one place, but that needs web configuration and path rules that probably also match the login and main pages. Four data-changing handlers are few enough that an explicit early return in each is easier to read and check. The check must come first so an anonymous request cannot run a delete or update before being turned away.

Most existing tests in ControllerTest expect the data-changing calls to succeed, so the default MockMvc should carry an "admin" session attribute on every request. I add a second MockMvc for a guest with no session. loginSucceeds should use the guest, check the redirect and that the session now holds a non-null "admin". For delete, the guest first tries to remove employee 2 and must be redirected to the login page. The logged-in delete of employee 1 then leaves "2李四技术部", which also shows the guest attempt deleted nothing. I keep loginFails to the wrong-password case.